The NetworkModule provider methods have been renamed so their names match what they return: the Level Travel source, the debug Level Travel source, the Qualavel API and the Coupons API. The factories still call the old names. They need to call the new ones so dependency injection compiles again.

ApiSourceFromClientFactory.newInstance currently delegates to instance.provideMainSource(client) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names provideMainSource as the distinguishing method among the four source factories. NetworkModule now exposes this provider as provideLevelTravelSource, so the old call no longer matches. I am changing only the method name in the call and in the comment. The parameter, the return type and the null check stay the same. I am not adding an alias on the module, because that would leave two names for the same binding.

The sibling factories need the same treatment. ApiSourceFromHttpFactory moves to provideDebugLevelTravelSource, AuthServiceFactory to provideQualavelApi, and BookingServiceFactory to provideCouponsApi. The class names themselves stay as they are. I still need to check the remaining source factories, probably the conversion one, and any other callers of the old names. A test should confirm that newInstance returns the ServerSource from provideLevelTravelSource for a given NetworkConfig.